Toast calls across the listeners pass a bare 0 as the duration, and some logout intents use a raw integer for their flags. Readers have to know what these numbers mean. Replace them with the named Android constants so the intent is obvious, keeping behaviour unchanged.

In RicecardLocationListener the two Toast.makeText calls, for "Please Capture Gps" and "Your gps not captured successfully", pass the literal 0 as the duration. 0 is the value of Toast.LENGTH_SHORT, so swapping in the constant changes nothing at runtime. It makes the call read correctly and matches how the framework documents the parameter. Nothing else in this method needs to change. The null/"0.0" checks, the skipLocationCapture assignment and the comments stay as they are.

The same bare 0 appears in many sibling listeners and callbacks, such as the unmapped location listener, the submit listeners, the retrofit failure callbacks and the logout listeners. I'm updating them all together so the code stays consistent. In the logout listeners, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the comments that explained the number get trimmed. There is no new behaviour to test, so a build and a quick check that the toasts still show briefly is enough.